The sina share callback decides which screen started the share by comparing MainActivity.whichShare against the bare numbers 1 through 8. Only the trailing comments say what each number means, so the code is hard to read and easy to get wrong. A screen that sets a different number, or a new share source added later, would silently get no completion message. The dispatch should instead name each share source explicitly, so the mapping from whichShare value to screen is clear and kept in one agreed place. The messages sent to each screen's handler must not change.

Today notifyShared checks MainActivity.whichShare against eight hard-coded integers. Each check is paired with a null test on that screen's static handler, and a match sends a specific empty message. GetDetail gets 1008. Detail_VotingPhoto and DetailElection get 1. VotingActivityForModel gets 103. TipShareSkillActivity and MyWebView get 1001. SkillDetailActivity and TipShareDemandActivity get 100. The only record of which number belongs to which screen is the Chinese comment on each line. Whatever code sets whichShare before starting a share probably uses the same bare numbers, so the two sides depend on an agreement that nothing enforces.

I want named constants on MainActivity, one per source, each named after the screen it stands for: WHICH_SHARE_GetDetail, WHICH_SHARE_Detail_VotingPhoto and so on through WHICH_SHARE_MyWebView. MainActivity owns the whichShare field, so its constants belong there too. I could keep them local to this class, but then the setters elsewhere could not share them. An enum would need whichShare itself to change type, and that touches every writer. A plain int constant keeps the field as it is. The comparisons keep their == form and their handler null checks, and the message codes sent stay the same.

The constants have to be defined in MainActivity with the same values the literals use now: GetDetail 1, Detail_VotingPhoto 2, DetailElection 3, VotingActivityForModel 4, TipShareSkillActivity 5, SkillDetailActivity 6, TipShareDemandActivity 7, MyWebView 8. If any value shifts, the wrong screen gets notified or none does. The places that assign whichShare probably still use literals. They should move to the constants too, but that needs a look across the project, and doing it is not required for this method to work. The ifs are independent rather than else-if, and since whichShare holds a single value, at most one branch fires. That stays true.

A test should set whichShare to each constant, give the matching handler a stub, and check that only that handler receives the expected message code. A second case should set whichShare to each constant while that screen's handler is null and confirm nothing is sent and nothing throws.